Transformations look up the enclosing V5 query set with the bare number 101002 (and elsewhere 101006, 101008) instead of the named node-type constants. These unexplained numbers are hard to read and grep for, and they would silently break if the type codes were ever renumbered. They should refer to the node types by name.

In PushMemberFilterToBapiAPI, when the boolean filter expression contains an MDX_PARAMETER_STRING_VALUE descendant, the code fetches the ancestor with getAncestorOfType(101002), casts it to V5QuerySet and marks it non-reusable. The number is the query-set type code. V5NodeTypeEnum.QUERYSET is already used by name elsewhere, for instance in a rootNode.getType() comparison, so the literal is only a readability and maintenance hazard. I'll import V5NodeTypeEnum and pass QUERYSET, the same way the neighbouring OLAP call already passes OLAPNodeTypeEnum constants. Behaviour should not change, provided QUERYSET really equals 101002, which the substitution takes for granted.

The same literal turns up in many transformations, and so do 101006 (QUERY) and 101008 (DETAILFILTER). I'll replace them all together, adding the import wherever it is missing. The cast still has no null guard here, so that behaviour stays as it is. For a test, I'd pin down that a parameterised member filter still marks its enclosing query set non-reusable.